In the camera cloud model, every call to the cloud cache manager passes a full anonymous implementation of its seven-method callback interface. Most of those methods are empty, so each request is buried under boilerplate, and it is hard to see which callbacks a request actually reacts to. I want each request site to state only the callbacks it cares about, with the rest quietly doing nothing. The messages sent to the handler on the paths each request handles should not change. This matters because more cloud requests are coming, and copying the empty stubs again would make things worse.

At present the constructor calls initCameraCloud with an anonymous CameraCloudCacheManager.ICloudCacheManagerCallback. That callback leaves getAuthorityGet, getCloudSecret, getCloudDayList, getTimeRange and getCloudServiced empty. Its onSuccess sends MSG_CLOUD_INIT with 0 and the code, and its onError sends MSG_NO_CLOUD_DATA with 1 and the code. getTimeRange(CloudDayBean) also builds a full anonymous implementation, where the only lines that really matter are the getTimeRange override that sends MSG_TIME_RANGE with 0 and the onError override that sends MSG_TIME_RANGE with 1. The cause of the noise is simply that the interface has seven abstract methods, and every caller has to spell out all of them.

The tests are already moving toward lambdas, so the project targets Java 8. A lambda does not fit here, though, because the interface is not functional. Giving the interface default methods would be the cleaner fix, but the interface belongs to CameraCloudCacheManager and probably has other implementers, so changing it reaches past this file. Instead I'll add a private static nested class inside the model. It implements the interface with every method empty, and each request subclasses it anonymously and overrides only what it waits for. Making it static avoids holding a reference to the model. Because the base methods have no bodies, a typo in an override's signature would silently fall through to a no-op. Keeping @Override on every override at the call sites catches that at compile time.

The catch with a no-op base is that any callback a subclass does not override now does nothing. I need to go through each site and confirm it overrides every callback whose handler message a consumer depends on. The constructor keeps both onSuccess and onError, so the init and no-data messages are unaffected. For getTimeRange I keep the success override that sends MSG_TIME_RANGE with 0. Other methods in the file that talk to the cache manager probably follow the same pattern and should move to the base too. Each of them needs the same check before its stubs go.

A test should pin the handler messages per path. Init success should produce MSG_CLOUD_INIT with the code, init failure should produce MSG_NO_CLOUD_DATA, and a time-range result should produce MSG_TIME_RANGE with arg 0. The existing cloud activity test, which waits for the clips count and for "No cloud videos", covers two of these end to end.